The verification-code screen binding still refers to its phone-number text view as `verityPhone`. Across the login screens, views are being renamed to descriptive, prefixed IDs. This binding has to follow the renamed view, which is now `tvVerityBottomTip`. Otherwise it no longer matches the generated base class, and the screen stops compiling or stops showing the phone number in the right font.

Today the binding clears the mapBindings tag on `verityPhone` in the constructor. In executeBindings it sets that view's text to `viewModelPhoneGet` when the 0x7 dirty bits fire, and it applies the DINNextLTPro-Medium font only under 0x4, which happens on the initial full bind. The base `LoginVerityCodeBinding` probably now declares the field as `tvVerityBottomTip`, following the same rename pattern seen in `etPhone`, `tvLoginPhone`, `constraintLogin` and `etTargetId`. So every reference here has to move to the new name, or the field lookup fails.

This is a pure rename. The dirty-flag masks, the null-yields-null text behaviour and the font path stay as they are. Renaming the view back in the layout is the alternative, but it would undo the consistent naming the other screens are adopting. I still need to check that the layout XML and any fragment code that touches `verityPhone` directly are updated too. A test should confirm that the renamed view shows the view model's phone, shows null text when the model is missing, and gets the custom font.